The test for a ticket shared by email stops once the viewer's group data lists the sharer. It never checks the part the viewer cares about: choosing the friend on the Location Sharing screen should show that friend at their last location on the trail map. A regression there would go unnoticed. I want the test to go on and pick the friend from the sharing screen's followed users, then confirm the trail map places a marker at the friend's position. Opening the sharing screen from the trail map is already scripted in another test, and that script should not be copied again.

Today `ticketSharedByEmailShowsTheSharersLocationsToTheViewerAndEndsForHim` switches to a second user and opens the invite link. It then waits for the sharer to appear as a `SessionUser` with a scan, and checks `glympseGroupMembers` in the groups data: one member, whose id is the sharer's. It never goes through the UI the viewer would use, so the trail map's handling of a followed friend is untested. The call to `open(...)` for the invite link also throws away the activity it returns. To drive that activity's screens I need to keep it, as `viewer`.

Another test, the one that extends and expires a ticket, already reaches the sharing screen by hand. It grants `ACCESS_FINE_LOCATION`, selects the third bottom-navigation item (the trail map, whose menu holds the sharing entry), idles the looper, clicks `R.id.menu_glympse`, idles again, and casts the fragment in `R.id.fragmentContainer` to `GlympseSharingController`. I need the same steps in this test, so I'll move them into a private static helper, `sharingScreen(TabViewController)`, and call it from both tests. The extend test's behaviour stays the same; its eight setup lines become one call.

With the screen open in the viewer's activity, I tap `IndexPath(1, 0)`. I take section 1 to be the followed users and row 0 to be the only friend, which fits the group holding exactly one member. I should confirm that section order in `GlympseSharingController` before relying on it. After one more looper idle, the container should hold the trail map, and I read it as a `MapScrollViewController`.

For the assertion I don't want to hard-code pixel coordinates, because they depend on the resort's map projection. I'll build a `LocationFix` at latitude 39.0630 and longitude -108.1480 and pass it through `TappedApp.userSession.locate`. That returns a `MapPosition` with a `mapIndex` and a `point`, the same values the app should use for the friend. The marker is then the first entry in `calloutLists[at.mapIndex]`. Its `MapViewController.kLocatableDictionary` object should have a `rect` string of the form `{{x,y},{80,80}}`, with the locate result as its origin. This pins down three things: the friend lands on the right map, at the right point, and with the expected callout size. It does this without tying the test to one screen size.

One edge case is the coordinates. They must match the sharer's last fix in this test's setup, or the assertion checks nothing meaningful. Probably the fixture puts the sharer there, but I'll check where the sharer's location is set before I trust that. Another is timing. The friend's scan is already awaited before the tap, so the map should have data to place. Reading `get(0)` assumes the friend's callout comes first in that list. If other locatables are added to that map first, I'll need to match by user rather than by position.

The imports grow by `MapPosition`, `MapViewController`, `LocationFix` and `MapScrollViewController`. The test's other checks on the sharer's id and the member count stay as they are. The new check runs after them, so an earlier failure still reports on the data layer first.